When the store's time zone puts it on a different calendar date than the device, scheduled break alarms and announcements fire on the device's date instead of the store's. For example, a lunch break at 11 pm may land a day early or late. Alarms and the breaks list should use the date in the store's selected time zone, whatever the device's zone is.

In `MainViewModel`, three places build a trigger time the same way: two for breaks (one from `startMin`, one using `breakStartSec`) and one for announcements. Each calls `Calendar.getInstance()`, then assigns `timeZone` from `StreamConfiguration.selectedTimeZone.toActualTimeZone()`, then sets hour, minute and second. The instance computes its fields, including year, month and day, in the device's default zone. Assigning the zone afterwards probably doesn't recompute those fields before the `set` calls. So the device's date gets combined with the store's hour and minute and read in the store's zone. That only goes wrong when the two dates differ, which is why it slips by in normal use.

I'll pass the zone to `Calendar.getInstance(TimeZone)` so the current instant is broken into fields in the store's zone from the start. Calling `get` to force a recompute after the assignment would also work, but it's fragile and easy to lose later. The rest of each block stays as it is, and all three sites need the same fix. A test should pick a store zone whose date differs from the device's UTC date, with a margin so the day doesn't roll over mid-test. It should move lunch late enough to still be ahead, at 11 pm. Then it should assert that the lunch alarm fires at 23:00 on the store's date, that the end alarm is 15 minutes later, and that the breaks list shows the store's day.